The view models' network calls are written against a project-specific RxConsumer callback type instead of RxJava's standard Consumer. We want these subscriptions expressed with plain RxJava types, so the code reads like ordinary RxJava and does not depend on a home-grown wrapper.

In CommentViewModel the comment-list request goes through bindToLifecycle, schedulersTransformer and exceptionTransformer. It then subscribes with an anonymous RxConsumer<CommentBean> for results and a RxConsumer<ResponseThrowable> for errors. The error handler is cast to raw RxConsumer so it fits the Throwable slot. The other view models (About, Rank, InviteReward, StoreCategory, TakeCode, OrderDetail) follow the same pattern, so this is a sweep across all of them, not a one-off. RxConsumer is probably just a thin alias over io.reactivex.functions.Consumer, but that still needs a look before I drop it.

I plan to import io.reactivex.functions.Consumer and swap the type names in place. I keep the anonymous classes and the raw cast on the error handler, because changing the handler's parameter to Throwable would also change how throwable fields are accessed. Swapping types keeps the refresh/load-more logic untouched. I also need to check that no other code still needs RxConsumer. A build, plus a manual check that the success and failure paths still finish refresh, is the main test.